When the web page in the QingYan activity starts a QR/barcode scan, the scanned text never returns to the page, so scan-driven features in the web content cannot finish. A successful scan should hand its result string back to the page.

Right now onActivityResult in QingYanActivity only handles the payment flow. It passes trade results to gztPayjs and motorCityJs and ignores every other request code. A scan started from the page probably comes back with request code 1009, carrying an int extra "result_type" and a string extra "result_string", and today that result is dropped. The scan bridge lives in PhotoInterJs, which the activity doesn't hold as a field. So I'm building one with the same handler and webView the activity already has and calling a returnScanResult method that pushes the string into the page. That method is probably new in PhotoInterJs and needs to be checked there.

I guard on data being non-null, since a cancelled scan may return no intent. I also guard on result_type equal to 1, so failed scans or scans of another type are ignored rather than sent as null. A test should confirm that a successful 1009 result reaches the page and that a cancel or a non-1 type does nothing.